Several screens hard-code the same numbers, and nothing ties the copies together. These include the memory slot limits (50, or 10 in economy mode), the battery thresholds (20 and 10 percent), the pound/kilogram factor, the calibration weight bounds and the page IDs. Changing any of them means hunting through files and hoping every copy is caught. These values should each be defined once, with meaningful names, so behaviour stays the same but future tuning is safe and the code is readable.

In WheelWeight, the memory-save path sets memoryCount to 50 and then to 10 when _appMode is ECONOMY. It compares StorageFactory.currentMemoryIndex against that value before incrementing. UpdateBatteryValue marks a battery good above 20, fair above 10 and poor otherwise, and it ignores 255 and anything over 100. The same kinds of literals appear elsewhere: 2.20462 in Settings and BaseScaleActivity, 10000 in WeightFormatter, the 90–1010 and 40.823–458.129 calibration ranges, and pages 10, 11 and 12 in WheelWeights. The problem is duplication with no names. A shared constants class is the obvious home, because these values cross screens. Per-class private finals would still leave the slot counts and the unit factor repeated.

The substitution has to keep behaviour exactly. The comparisons stay strict (> for the battery, < for the slot index), and the constants must hold the current values. Two details matter. The unit factor is a float, so the constant should be a float to keep the equality and multiplication results the same. The page IDs are used as switch case labels, so they must be compile-time constants (static final int). The check for 255 and over 100 stays a literal here. The slot-range comment in WheelWeight mentions 50 and 10, so I'll keep the constants in step with it. A test should pin the battery boundaries at 21/20 and 11/10, the last slot index in both modes, and the page-ID mapping for economy and normal modes.